When a user logs in or registers, the app copies the whole user record from the server response into local shared preferences. That includes the password ("contrasenha") and the "newpassword" field. We don't want either value kept on the device. After any login or registration, neither key should be in preferences. Values written by earlier versions should also be cleared the next time the user logs in or registers. Every other profile field (name, mail, sexo, tipo and so on) should keep being saved exactly as it is today.

Right now LoginActivity has several near-identical routines that take `respuestaHttp.getData()` and write each field into a SharedPreferences editor, then call `apply()`. Some of them also print the saved sexo. All of them include `editor.putString("contrasenha", ...getContrasenha())` and `editor.putString("newpassword", ...getNewpassword())`. So whatever the server returns in those two fields ends up in local preferences next to the profile data. NewRegisterFragment has its own copy of the same block after registration, with the same two writes.

The need is simply that those two values should not be stored. I could just drop the two `putString` calls. That would stop new writes, but anyone who already logged in with an older build would keep the stale value in preferences indefinitely. Writing an empty string is another option the existing code suggests, since most other fields use `putString`. I don't like that, because the key would still exist and any reader would see "" rather than its default. The cleanest option is `editor.remove("contrasenha")` and `editor.remove("newpassword")` in the same spots. Each save then actively clears the keys, old installs get cleaned up on their next login or registration, and the keys end up absent rather than blank.

The removals go into the same editor transaction as the other writes, so they are committed by the existing `apply()`. The other keys are untouched, so the ordering of remove versus put within the editor doesn't matter here. I'm leaving the model getters `getContrasenha()` and `getNewpassword()` alone. The server response still carries those fields, and I am only changing what gets persisted. Whether the backend should stop sending them at all is a separate question.

The same edit has to land in every save routine in LoginActivity, because they are copies of one another. It also has to land in NewRegisterFragment, otherwise registration would keep writing the password even after login stops. Before finishing, I need to search the project for any code that reads "contrasenha" or "newpassword" from preferences, such as a change-password screen, an auto-login path, or a profile edit form. After this change those reads will get whatever default they pass to `getString`. Any caller that depends on the stored value will need a different source, probably asking the user to type the password when it's needed. I haven't confirmed that such readers exist; that still needs a look.

The edge cases are mild. If the keys were never set, `remove` is a no-op, so fresh installs are fine. If a user never logs in again after updating, any old value stays until they do. That is acceptable for the scope of this task, though a one-time cleanup at startup could be considered separately.

A test should pin down a few things. First, pre-seed preferences with values for "contrasenha" and "newpassword", run each save path with a response that has non-null values for those fields, and assert that both keys are absent afterward. Second, assert that the other fields (codigoPersona, nombreUsuario, mail, tipo, sexo, tipoPersona, habilitado, eliminado) are still written with the response values. Finally, assert that the registration path in NewRegisterFragment behaves the same way as the login paths.